The dialing-code module registers its fourteen bindings through the app's own scope enum, definition wrapper and provider classes. The rest of the app is moving onto Koin's definition kind, bean definition and instance factory types, so this module no longer matches the registry it feeds. That split risks compile failures or wrong instance lifetimes. I want this module to declare the same bindings with Koin's types. PhoneNumberService and PhoneDataSource should stay singletons, with the same eager-registry handling, and every other binding should stay a factory.

Today each binding in DialingCodeModule follows the same steps. It builds a factory function and takes a codec from Codecs. It picks a BindingScope and an empty list, then gets a TypeKey from ClassReferences.keyOf. It wraps a BeanDefinition in either a SingletonProvider or a FactoryProvider, casts the result to Definition, and registers it. Only the first two bindings, PhoneNumberService and PhoneDataSource, use BindingScope.Singleton. After registering those, the code does extra work only when registry.eager is set. The other twelve, from Classifier through PickerModel, use BindingScope.Factory and only create a Registration. For Indexer and Exporter that Registration goes through Guards.checkNotNull.

The problem is that BindingScope, Definition, SingletonProvider and FactoryProvider are the app's own vocabulary. The neighbouring modules are moving to Koin's types. ComponentBootstrap now builds its BeanDefinition with Kind.Singleton and wraps it in SingleInstanceFactory. ServiceModule4 does the same. FeatureModules now works with Koin's Module. If this module keeps its old names, the registry receives objects of a different family from everyone else's, and it probably won't compile against the updated registry.

I'll do a direct substitution and keep the structure. Kind.Singleton and Kind.Factory take the place of the two BindingScope values. SingleInstanceFactory and FactoryInstanceFactory take the place of the two providers. Each local now has the BeanDefinition type instead of Definition. The argument order for BeanDefinition stays the same: codec, key, null qualifier, factory, kind, empty list. I won't rewrite the bindings in Koin's DSL. The other modules keep the explicit construct-and-register shape, and a mechanical swap keeps registration order, the eager branch and the Registration calls identical. That limits any change in behaviour to the types themselves.

The main thing to watch is pairing each Kind with the right instance factory. A Singleton kind inside a FactoryInstanceFactory, or the reverse, would compile and quietly change lifetimes. So the two singletons must use SingleInstanceFactory and the twelve factories must use FactoryInstanceFactory, exactly as the old providers were split. The cast on each definition local also needs a look. The code keeps casting the wrapper, now to BeanDefinition. But in Koin an instance factory holds a BeanDefinition and is not one itself. I need to check what registry.register accepts and whether that cast holds at run time, rather than assume it. The eager branch still calls Guards.checkNotNull on the definition. That branch should keep working with the new type, but I'll check it against the registry.

Other files in the same migration change alongside this one: ComponentBootstrap, FeatureModules and ServiceModule4, and probably more. The registry's register signature and the Registration class have to agree with the new types. I still need to look at whether anything else constructs the old providers or reads BindingScope, so the old types can be retired cleanly.

A test should load the module into a registry and resolve every one of the fourteen keys without a cast failure. Resolving PhoneNumberService or PhoneDataSource twice should return the same instance. Resolving Classifier, AudioPlayer or PickerModel twice should return distinct instances. With an eager registry, the two singleton definitions should be picked up for eager creation, and no factory definition should be. Each registered definition should report the expected Kind.